The recycler item view models still override and call a binding hook named bindData. The shared base class BaseRecyclerViewModelWithPayload now expects that hook to be called bind. Every item view model, including EvScheduleListItemVM, needs to follow the new name so the project compiles and binding keeps working.

EvScheduleListItemVM overrides bindData, calls super.bindData first, and then fills its fields from pModel.item. Label items leave those fields at their previous values. Its bindPayload calls bindData again when the payload type is ITEM, and returns false for anything else. The hook is declared by the shared base class, and it is now called bind, so the override and its internal call need renaming. A forwarding alias would leave two names for one hook, and the @CallSuper contract on the intermediate bases would then be easy to satisfy against the wrong one, so I'd rather rename everywhere.

The change has to reach every subclass: the EV schedule, RFID card and WelviVia families. Their base classes EvScheduleItemBaseVM, RfidCardItemBaseVM and WelviViaItemBaseVM also need it, along with comments that mention the old name. Behaviour must not change. The super call still runs first so the lateinit wrapper is set before use. A test should check that a full bind sets wrapper, and that an ITEM payload rebinds and returns true while other payloads return false.